The presenter factory hook that every presenter-backed activity overrides is called `clearUserData()`. The name says nothing about its job, which is building the activity's presenter. It should be named for what it does, so activities read clearly and stop needing confusing wrapper methods.

In this activity, the `clearUserData()` override only forwards to a separate, non-overriding `createPresenter()` that returns a new `CategoryPresenter`. Several other activities use the same two-step pattern. The hook on `PresenterActivity` is probably renamed to `createPresenter()` with a `LifecycleCallbacks` return type, since sibling activities now override it under that name. Once that happens, the local `createPresenter()` becomes the override through a covariant return type. That is valid because `clearUserData()` already returned the `CategoryPresenter` as `LifecycleCallbacks`.

I keep the narrower `CategoryPresenter` return type rather than widening it, because the class casts `getPresenter()` to `CategoryPresenter`. I also mark it `@Override`, so it fails to compile if the base signature drifts. The forwarding method has to go, since it would override nothing, and the `LifecycleCallbacks` import becomes unused. Activities whose helpers have other names just rename their override.

A test should check that `getPresenter()` still yields a `CategoryPresenter`.